Number formatting across the listing screens is inconsistent. Callers reach grouped-number and price formatting through several differently named helpers (formatAmount, formatGrouped, formatPriceAmount, a bare formatNumber call) and a mix of wrapped-call and receiver styles. This makes the call sites hard to read and easy to get wrong. The shop list and detail views should all format numbers the same way, and what they display should not change.

In the shop list, the price and area texts wrap the value in a top-level formatNumber call. That happens for the rent under a "放租" sale type, for the price-equals-"0" check and its rent fallback, and for the gross area after formatAreaText. Other holders do the same job with formatAmount, formatGrouped or formatPriceAmount, and some chain extensions such as toScaledString().formatGrouped(). The duplication is probably why these names drifted apart. I am settling on a single String receiver, formatNumber(), plus formatPrice() for sale prices, so each expression reads left to right: value, toString, format.

Here I only switch the call style, so the logic must stay the same. An empty formatted rent still returns the raw empty string and does not fill month_rent_price_format. The "0" comparison still runs on the formatted price. The gross area is still passed through formatAreaText before grouping. The app.util helpers need a look so I know formatNumber exists as an extension and that the old names are gone everywhere, including the imports in the view holders. A test should check that formatNumber on "0", on an empty string and on a large integer gives the same output as before.